When an external command run through CommandLineProcess exceeds its timeout, the call fails but the child process keeps running in the background. Hung or slow commands should be terminated when the timeout expires, so they don't linger and pile up as orphaned processes.

Right now the code starts reading stdout and stderr asynchronously, then calls process.waitFor with PROCESS_TIMEOUTS_SECONDS and ignores its boolean result. If the timeout elapses, exitValue throws because the process is still alive, and that surfaces through the catch as a RuntimeException. The caller sees a failure, but nothing ever stops the child. It keeps running, holding its pipes open, and the reader threads stay tied to it.

I'll check the return value of waitFor and call destroyForcibly when it is false. I'm not adding a second wait after the kill. destroyForcibly doesn't block, so exitValue will usually still throw while the process is shutting down. That keeps the existing contract that a timeout ends up as the RuntimeException below, and I'll update the comment to say so.

A test should pin down two things. A command that outlives the timeout should still produce the exception. Afterwards, the process should no longer be alive.